A method in StoreDao_Impl runs a compiled statement with executeUpdateDelete inside a transaction, but it never closes that statement afterward. That leaves its resources held. The statement should be released every time the method finishes, whether the update succeeds or throws, without the cleanup itself breaking the transaction flow.

Right now the method runs `_stmt.executeUpdateDelete()`, marks the transaction successful, and ends the transaction in a finally block. It never closes `_stmt`, so each call can leave a native statement open until something else reclaims it. Closing it in the same finally block, before `__db.endTransaction()`, means it is released on both the success path and the exception path. I'll check whether other methods in this DAO acquire statements the same way and have the same gap, but that is outside this edit.

The statement's `close()` is declared to throw `IOException`, so the call needs a try/catch. It also needs `java.io.IOException` imported. I catch and print the exception rather than rethrowing it. Otherwise a close failure could mask the original exception or skip `endTransaction()`, which would leave the transaction open. A test should confirm that the statement is closed and the transaction is ended both after a normal run and when the update throws.